The settings fragment binding's setter and field for variable 6 don't match the names its base class, SettingsFormBinding, now declares for that variable. Its setVariable path and the rebind no longer line up with the parent. The binding should follow the parent's naming so it stays a working override and compiles.

Right now SettingsFragmentBinding handles variable id 6 in setVariable by calling setIsEnabled. That setter stores the value in an isEnabled field and ORs 0x1 into mDirtyFlags. executeBindings then reads isEnabled into a local before checking the 0x3 mask. The setter carries @Override, so it has to line up with whatever SettingsFormBinding declares. The parent probably now exposes setChecked and a protected mChecked field, so the override here is stale. The sibling SettingsScreenBinding is moving the same way, to setEnabled and mEnabled.

I'll rename the setter to setChecked and write to mChecked. setVariable and the read in executeBindings will use the new names. The parameter and local names, IsEnabled, can stay as they are, and so can the dirty-flag bits. I still need to check the parent declares mChecked with a compatible type. Layouts or callers that still call setIsEnabled need updating. A test should confirm that setVariable(6, true) sets the field and marks the binding dirty.